The hand-written TikXml type adapter for NotePurchaseDataResponse, like its sibling adapters, calls the XML reader, writer and config through single-letter method names such as j(), z(), m0(), b(), F() and a(). Nobody can tell what each call does without tracing it. That makes the parse loop and the exceptionOnUnreadXml handling hard to review and easy to break. The calls should use the readable names of the TikXml API, so each step says what it does. Parsing and writing behaviour must stay exactly as it is now.

The adapter does the following today. fromXml first walks the element's attributes. It throws an IOException for any attribute whose name does not start with "xmlns", but only while config.a() is true. Otherwise it skips the attribute's value. Next it loops over child content. A child element is entered and its name is looked up in childElementBinders. If a binder exists it fills the ValueHolder and the element is closed. An unknown element throws or is skipped, again depending on config.a(). Text content follows the same rule. toXml opens the root element, using "notePurchaseDataResponse" when no name is passed. It writes data before status through adapters fetched from config.b(...), then closes the element. The constructor registers binders for "data" and "status". A repeated child simply overwrites the earlier value.

The logic is fine. The trouble is the names. Apart from getPath() and the adapters' own fromXml and toXml, every library call uses an opaque letter, so the code cannot be checked by reading it. The error messages already tell users to set TikXml.Builder().exceptionOnUnreadXml(false), yet the guard they refer to reads config.a(). Probably these short names also don't match the XmlReader, XmlWriter and TikXmlConfig API the project builds against. I still need to confirm that against the dependency. Either way, the fix is to call each method by its real name.

I am keeping this to a pure rename. I could also replace the childElementBinders map with a plain when on the element name, or merge the attribute and child loops, but that would mix a behaviour risk into what should be a no-op. The structure, the xmlns exemption, the overwrite-on-repeat behaviour, the default root name and the data-before-status write order all stay untouched. Only the call targets change.

The main hazard is mapping each letter to the right method, because the same letter means different things on different types. On the reader, b() is beginElement. On the config, b(Class) is getTypeAdapter. f() is endElement on both the reader and the writer, while c(String) on the writer is beginElement. o() is hasTextContent, while o0() is skipRemainingElement and p0() is skipTextContent. j() and z() are hasAttribute and nextAttributeName, and m0() is skipAttributeValue. m() is hasElement and F() is nextElementName. Mixing up o() with o0(), or m() with m0(), would still compile on some reader types and silently change the parse. So I am checking each call against its place in the loop, not by pattern.

The same rename has to go through the other adapters that use these calls. These include the FindMyVideoListXMLResponse, OrderList and DataElement adapters, and probably more. Comments that mention typeConfig.a() or config.a() should be updated too, so they describe exceptionOnUnreadXml() and don't drift from the code. Any adapter left on the old names will probably fail to compile once the others are fixed, which is a useful check on coverage.

A test should pin the behaviour the rename must keep. Parsing a document that has both data and status should fill both fields, in either order. With exceptionOnUnreadXml true, an unknown attribute, an unknown child element, and stray text should each throw IOException, while an xmlns attribute passes. With it false, all three should be skipped and parsing should finish. Writing with a null element name should produce a notePurchaseDataResponse root with data emitted before status. A round trip should return equal values.